Several screens launch the picture selector and check its result with a bare request code of 188. This appears in the island post screen, chat, channel edit, channel complaint, expression manager and island creation. The magic number is repeated at each launch site and again in each onActivityResult check. Nothing shows that it is the picture library's own selection request code. If one side is edited without the other, picked media is silently dropped. Each screen should refer to the library's named request code so the pairing is explicit. Picker behaviour must not change.

Today IsPostActivity opens the gallery through startPostOfKind with kind 1 and calls forResult(188). In onActivityResult, under resultCode == RESULT_OK, it tests requestCode == 188 before it reads the picked images with PictureSelector.obtainMultipleResult. The doc comments above both methods also spell out 188. Other screens follow the same pattern: ChatActivity, IsChannelEditActivity, IsChannelComplainActivity, IsExprMgrActivity and IsIslandCreateActivity. One of them even carries a comment warning that the number must stay equal in both places or picked media is ignored. That warning shows the real problem. The coupling depends only on a literal being copied correctly.

I could add a private constant per activity, or a shared app-level constant. The picture library already defines PictureConfig.CHOOSE_REQUEST as its selection request code, and I expect it to be 188, though I should confirm that before relying on it. Using the library constant carries the value with it and needs no new declaration. I add the PictureConfig import where it is missing and replace both the forResult argument and the result check in each screen. The comments that name 188 get updated to name CHOOSE_REQUEST instead.

Some edge cases need care. The Java switch in IsIslandCreateActivity uses a case label, so the value must be a compile-time constant. The Kotlin `when` branch in IsChannelComplainActivity is more lenient, but a const value still keeps things clean. If CHOOSE_REQUEST is declared static final int, both work. The other request codes in IsPostActivity, 3004, 2 and 10103, stay literal and are out of scope. CHOOSE_REQUEST must not collide with them, and if it is 188 it does not. The Kotlin files may also need the import, and I should check that. Any further callers that still use 188 should be found by searching.

A test should pin down the round trip for each screen. Launching the picker and delivering RESULT_OK with the library's request code should reach the handling path. For IsPostActivity that means saving the draft or showing the toast when no channel is loaded. A cancelled result should still be ignored.